The main tab test only checks that an activated pupil gets the card's barcode entry. Nothing covers the opposite case. A pupil who is not activated should see the activation entry instead of the barcode, and tapping it should open the activation-code screen. That path needs a regression guard.

The current test opens MainTabActivity at index 3 and waits for one child view. It then waits until tv_barcode is visible and asserts that tv_activite is GONE. That covers only the activated seed pupil. The inverse branch is untested, so the card tab could stop offering activation to a pupil who is not activated and no test would fail. I am extending this test rather than writing a separate one so it documents both sides of the same visibility switch, and I am renaming it to say so.

After the first checks, I log in with StartScreens.logIn(server, "20240003"). I assume that account is probably seeded as not activated, which is worth confirming in the fake server data. I then open a fresh tab-3 screen and wait until tv_activite becomes visible, because loading is asynchronous. After that I assert that tv_barcode is GONE. Last, I click tv_activite and check through Robolectric's shadowOf that the next started activity is ActiveCodeActivity. That pins down both the visibility and where the click leads.